The class that drives the car map is named CarContextHolder, but it does far more than hold a CarContext. It owns the map holder, the camera padding, the follow camera, the route line, zoom and attribution widgets. The name misleads anyone reading the map-surface code, the navigation screen, the click and pan listeners, or the tests. Rename it so the name says it controls the car map. Use the new name everywhere it is referenced, and leave behaviour unchanged.

Today MixedPlatformHandler takes a CarContextHolder in createMapControlsStrip. Its observer handling casts each registered observer to CarContextHolder before it attaches or detaches the MapHolder, copies paddingRect and padding when a visible area is known, and adds the attribution widget when a stable area is known. MapSurfaceCallback does the same casts when areas change. NavigationScreen keeps the instance in a field called host. ControlClick, StyleLoadCallback, Channel, PanModeListener and the tests all name the type directly. The class's own doc comment describes it as the car map's controller: route line, follow camera, frame rate, attribution. So the mismatch is only in the name.

I'm going for a straight rename to CarMapController rather than splitting the class or adding an interface. The observers list holds plain Objects and is cast at every use, and that casting pattern stays as it is. Only the target type changes, so behaviour can't drift. Where a field or parameter was called host and clearly means this object, I'll rename it carMap too. That covers NavigationScreen, where the null case still means follow by default with no map strip or pan toggle, and PanModeListener. ControlClick's field keeps the name host for now, because it is only a field name. In NavigationLifecycleObserver the field the tests read becomes carMap. Channel's doc comment gets the new class name.

Nothing should change at runtime. The compiler will catch any missed references, but strings and reflection need a look. The log tag "CarMapSurfaceOwner" is unrelated and stays. The existing CarMapTest cases are enough once updated. They should still build a CarMapController directly, check buildCameraOptions, the baseZoom clamping and buildLineLayer output, and reach the instance through the session's carMap field.